The pager adapter that builds one TempItemFragment per Tab still relies on the project's own helpers for its empty default tab list and its null checks on the fragment manager and the tab list. Other screens are moving to the Kotlin standard library for this. The adapter should do the same, so these basics come from one shared source across the app, with unchanged behavior.

Today TempleteAdapter starts its titles field as SharedEmptyList.INSTANCE. The constructor that takes a FragmentManager and a behavior checks the manager with NullSafety.checkParameterNotNull under the name "fm". addData checks the list the same way under "titles" and then stores it as is. Related files are dropping similar helpers for Kotlin's own: EmptyList, Intrinsics, Lambda and Function0, Lazy. So the reason here is consistency, not a bug. I swap the two imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, use EmptyList.INSTANCE as the default, and call Intrinsics.checkNotNullParameter with the same "fm" and "titles" names. I keep the existing shape rather than, say, a plain Collections.emptyList() or Objects.requireNonNull, to match how neighbouring classes are being aligned.

The behavior should stay the same. getCount should read zero before addData is called. A null fragment manager or null list should still fail at once, and the failure should still name "fm" or "titles". The stored list is still not copied, so the stale-count caveat in the comment still holds. A test should pin down the initial empty count and the failure on null arguments. I still need to check that the Kotlin stdlib is on this module's classpath.